Tapping a question on the Q&A tab should open its answer screen and show the answer's content and its author, for example "Sam Rivera". Right now the tap lands on jalmeRaFragment, but that screen has nothing proper to render, so readers never see the answer they asked for. The answer and its author should appear once the data has loaded.

Today, apply kind 6 in CallbackDispatcher takes a qalist.QaArticle and builds a QaListItem out of its id, title and category. The author name, avatar, creation time and QaType go into a JalmeRaItem through a constructor that takes a type and so passes no rating. That is the model for a list row. The answer screen needs the article's content, its cover image and its rating, and a list row has no place for the content or the cover image and leaves its footer's rating null. So the answer screen has nothing to show. The fix is to map the qa.model.QaArticle and return an app.ui.article.ArticleCard built from the title, imageCoverUrl and content. The footer JalmeRaItem gets its author from the pair's first and second fields, plus createdAt and ratingScore.

The other way would be to keep the QaType constructor and add more fields to QaListItem. That would leave the rating at null and mix list and detail concerns, so I am dropping the QaType overload from JalmeRaItem instead. QaArticleMapper turns into an interface that AppDataConverter implements, so the mapper it documents is real. Any other callers of the removed overload or of qalist.QaArticle still need a check. The test should open a question, wait for the background refresh, and assert that the content and "Sam Rivera" appear.